The splash screen's onCreate calls Settings.Secure.getString for ANDROID_ID and throws the result away, and the adapter's bind method calls getImageText for no purpose. These dead calls add noise and can raise lint warnings. They should go, with behaviour left exactly as it is.

In the splashscreen activity, onCreate looks up views and then calls Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). Nothing stores or uses the return value. It is a read with no visible effect, probably left over from an idea that was dropped. Once I delete that call, the Settings import is unused in the lines I can see, so it goes too. I still need to search the rest of the class for any other use of Settings before dropping the import, or the build will fail.

The same cleanup applies in RecyclerViewAdapter1.onBindViewHolder. There, getImageText() is called once on its own and again when setting Viewholder.name. Only the second call matters. The first one probably has no side effect, but I should check GetDataAdapter1 to be sure it is a plain getter.

No logic changes, so a test only needs to confirm two things. The splash screen still wires up enter_dash and logout. Bound rows still show the name and mobile text.